Every click handler in the presenters debounces taps with its own hard-coded 200 ms literal, written as 200 in some places and 200L in others. The same behaviour is meant everywhere: rapid repeated taps collapse into one action. But there is no single place that says what that interval is. Tuning it means hunting through each presenter, and one missed literal leaves a screen that behaves differently. I want one shared click-debounce interval used by all presenter click streams, starting with the sign-up screen, so the value is set once and applies consistently across the app.

In the sign-up presenter, seven click streams each call debounce with 200L milliseconds before handing off to the main thread. They cover back, sign-up, gender, optic, the kampanya and SMS text toggles, and the membership link. Elsewhere the same pattern appears with 200 or 200L: ProductCommentsPresenter, ContactPresenter, the order presenters, the login and forgot-password presenters, AddressListPresenter and others. The number is duplicated, not shared, and that is the whole problem. Nothing is broken today. The cost is maintenance and the risk that screens drift apart.

Every one of these presenters extends BasePresenter, so the natural home for a shared value is a constant there, probably something like CLICK_DELAY. Every subclass then picks it up with no import or qualification. I prefer that to a separate constants class, which would need imports in each file, and to a per-presenter field, which would only move the duplication around. Inheritance is already the common thread through these classes. The constant should be a long, matching debounce's long parameter, and it should keep the value 200. That way the refactor changes no timing at all.

The edge cases are small. The int literals widened to long implicitly, so a long constant covers both the 200 and 200L call sites without casts. I leave the rest of each chain alone, including the odd observeOn(io) immediately followed by observeOn(mainThread) and the empty subscriber in MyOrdersPresenter. Those are separate questions and not part of this consolidation. Several presenters have comments that spell out "200 ms", such as MyOrdersPresenter, StoreOrderSendSmsPresenter, OrderSummaryPresenter and AddressListPresenter. Those comments stay correct as long as the shared value stays 200. If someone later tunes it, they go stale, so rewording them in terms of the shared delay is worth considering.

Beyond SignUpPresenter, I apply the same replacement to every presenter that debounces clicks. I also need to search the project for any remaining debounce(200 call, including in presenters I haven't opened yet. A leftover literal is exactly the inconsistency this is meant to prevent. I also need to confirm that no subclass already declares a field with the same name, which would shadow the base constant.

A test should pin down that the debounce window is the shared value. The cleanest way is probably to drive a click subject through one of these chains with a TestScheduler: two taps closer together than the interval produce one emission, and taps further apart produce two. Debounce uses the computation scheduler by default, so the test needs a scheduler hook to control time. Beyond that, the existing behaviour of each screen should be unchanged, since the interval itself does not move.